The circular photo-crop composable no longer builds. It still passes the photo to the pinch-to-zoom builder under the old argument name, but the builder now expects `image`. Its supporting pieces are also missing: the photo should fill the layout, and a circle overlay should cover it with everything outside the central circle dimmed. The loaded picture's own dimensions need to be captured, and panning must stop before the selection circle leaves the zoomed, fitted image. Users need this screen to crop an avatar without dragging the picture out from under the circle.

CropPhoto builds a ConstraintLayout with two references, cImageView and cCircleView. The zoomable photo comes from PinchToZoomViewBuilder and the circle is drawn on top of it. The builder call still passes the photo as painterData = image, but the builder's parameter is now named image. This call site is one clear reason the file fails to compile. The rest of the body probably relies on small pieces that do not exist yet: constraint blocks for the two references, callbacks that write layout size, scale and offsets into state, a Glide request hook, an offset calculator and a drawer for the overlay. The project seems to be aligning call sites elsewhere too, with things like Modifier.splashScreenLoader() and size.getTextFontType(). This file needs the same kind of repair.

I want the composable body to stay readable, so I'll write these pieces as private top-level functions rather than long inline lambdas. Each one takes the MutableState or MutableFloatState it writes to and returns the lambda the builder or modifier expects. For example, trackScale takes a MutableFloatState and returns a (Float) -> Unit, and trackOffsets returns a (Float, Float) -> Unit that sets both offset states. The layout rules become ConstrainScope extensions. pinchRef links to the parent on all four sides with fillToConstraints. circleRef links to the image reference the same way, so the overlay always matches the photo's bounds. Inline lambdas would also work, but with this many of them the composable would bury its structure.

To get the image's own size, I'll wrap the Glide RequestBuilder<Drawable> with a RequestListener. In onResourceReady it stores IntSize(intrinsicWidth, intrinsicHeight) into the supplied state. Both callbacks return false so Glide still hands the resource to its target and the photo still displays. On failure the size stays null. Some drawables report -1 for intrinsic dimensions, which would feed a nonsense size downstream. That case probably can't happen for loaded photos, but I'll keep it in mind. I also need to check that the nullability of target and model in the overrides matches the Glide version the project uses.

The offset limits are the core behaviour. When either the fitted image size or the circle radius is still null, the calculator falls back to defaultAllOffsets(scale, containerSize), so the view can pan before measurement finishes. When both are known, the bounds are symmetric: half the scaled width or height minus the radius. These are clamped at zero with max, so a small or barely zoomed image gives a zero range instead of an inverted one where min exceeds max.

The overlay draws black inside a clipPath built from an oval centred on the canvas with the given radius, using ClipOp.Difference. Only the area outside the circle is painted. The colour is plain Color.Black, so the actual dimming probably comes from alpha applied where circleDrawer is used, perhaps through graphicsLayer. I need to confirm that, or the surroundings will turn solid black.

Tests should pin down a few things. The offset calculator must return defaultAllOffsets when either input is null. It must produce bounds that are symmetric around zero, scale with the zoom factor and never invert. The request transform must record the drawable's intrinsic size and must not consume the load result. A visual check should confirm the circle is transparent and the outside is dimmed rather than opaque.